A soft key loaded from a key store file should work wherever a sign unit expects a smart card, but today it cannot be treated as one. Every card needs a reader context, and the card's accessor for the signature certificate as DER bytes clashes with the soft key's existing method of the same name, which returns a parsed certificate. Changing the PIN is also broken in two ways. When the command template is only a four-byte header, the old and new PIN should both be sent. When the PIN is not in format 2, it should sit at its stated offset.

Today `changePin` builds the command by calling `insertPin` twice, first for the old PIN and then for the new. With a bare four-byte header, the first call returns header, Lc and the old block. That result is no longer four bytes long, so the second call takes the offset path and writes the new block at `max(5, newPinOffset - 1)`. It can overwrite the old PIN instead of following it. I handle the header-only case directly in `changePin`. Each PIN is formatted with `formatPinBlock` when `pinFormat` is 2. The two blocks go one after the other as the data, and Lc is their combined length. Trying to make `insertPin` append on a second call would hide that intent, so I keep it in `changePin`.

Inside `insertPin`, the start position is always `pinOffset - 1`, clamped to at least 5. That step back only makes sense for format 2, where the block begins with its control byte. A plain PIN gets shifted one byte early. So the step back applies only when `pinFormat == 2`, and other formats go at `pinOffset`. The template copy is also built before the header-only branch even though that branch never uses it. I move the copy after the branch and document the two placements. The `Math.max` sizing still grows the command when the block runs past the template, and Lc is still set to `cmd.length - 5`.

For the soft key, `SoftKeyToken` is to extend `SmartCard`. It has no reader, so I add a protected no-argument constructor that passes a null context. `getContext()` then returns null for such tokens. Code that walks from a card to its reader probably needs a look for null. `SoftKeyToken` already has `getSignatureCertificate()` returning an `X509CertImpl`, which conflicts with the abstract byte-array method. I rename the abstract method to `getSignatureCertificateBytes`. Renaming the token's typed accessor instead would break its existing callers, and the DER form is the one the card API really means. `AbstractCard`, `EcardPinCard` and `Pkcs11Card2` must be renamed to match, including the self-calls in `Pkcs11Card2`. Any other callers in the project still need to be found.

Tests should cover three commands. A header-only change-PIN command must carry old then new, with Lc equal to the sum of the block lengths, in both plain and format 2. A format 2 template must put the block at offset minus one. A plain template must put the PIN at the offset itself, with Lc adjusted when the command grows.